A photo taken from the camera tab shows up on screen, but tapping Edit does not open it the way it opens a gallery photo that has been tapped. A freshly captured still should be the photo Edit opens, so users can edit what they just shot.

PhotoDisplayRunnable runs on the UI thread after a capture. It decodes the file at the camera's path, sampled down to the editors' size limit through ImageUtils.computeMaxSize, and then sets the result on the fragment's imageView. Nothing records that this photo is now the current one. Edit probably reads PhotoPageFragment.selectedPhoto, which only a gallery tap sets, so after a capture it either opens a stale choice or nothing. The simplest fix is to set PhotoPageFragment.selectedPhoto to the file's absolute path right where the bitmap is shown. That mirrors the gallery path and needs no new plumbing. I only do it when BitmapLoader.decodeFile returns a non-null bitmap, so a failed decode does not point Edit at an unreadable file.

The class comment should say that Edit then opens this photo. The camera-tab test in GalleryTest should click btn_edit after the still appears. It should then assert that the next started activity's "selectedImagePath" extra equals the absolute path of camera.jpg in the external files dir.